The reservation confirm screen and its neighbours only understand a hair-salon draft. Everything from picking a coupon or menu through to confirming and completing is typed against a hair-only draft model. We now need the same flow to carry reservations for beauty (Kirei) salons as well as hair salons. The confirm presenter, the complete presenter, the additional-menu presenter and the confirm list and price views should all take a salon-neutral draft. Existing hair behaviour must stay as it is, including payment fetch, reserve, page views and error reports. This matters because otherwise the Kirei flow would need a second copy of every screen.

Today `ReservationConfirmActivityPresenter` takes `HairDraftReservation.Completed` in `fetchPayment` and `reserve`. It takes `HairDraftReservation.Salon` in `buildContextData`, `sendPageData` and the three report methods for the empty, duplicate and difference errors. None of these bodies depends on anything hair-specific in their visible shape. Payment fetch hands the draft straight to `paymentRepository.fetchPayment` inside `accountService.withAccessToken`. The analytics calls always use `Page.BARI100002` and differ only in `ActionName`. The hair coupling lives in the type names, not in the logic.

The plan is to introduce one domain type, `DraftReservation`, for the draft flow of both salon kinds. It is a sealed class that is `Serializable`, with an abstract `salon`. Its `Salon` is itself sealed, with `HairSalon` and `KireiSalon` subclasses. The common fields sit on the base: id, name, `netReserveAvailability`, `canUsePointAndGift`, `hasMenu`, and the derived `isImmediateReservable`. The hair-only flags stay on `HairSalon`: the new/repeat coupon flags, `nominationFeeRequirable` and `freeReservable`. The date-time and user-request pieces get the same split. I could instead add a parallel `KireiDraftReservation` and overload each presenter method. That would double every report method here, and they already repeat one shape three times. Swapping the parameter types to the neutral sealed base keeps a single code path and lets the compiler check exhaustiveness wherever the kinds really differ.

The presenter only changes its import and parameter types, and its behaviour should be identical for hair drafts. The call sites change too. `ReservationConfirmRecyclerAdapter` takes the draft in its constructor, in `applyDiffs` and in `updateSalon`. `ReservationConfirmPriceViewModel` takes the salon. `ReservationCompleteActivityPresenter.sendReservationCompleteLog` and `ReservationAdditionalMenuDialogFragmentPresenter.sendSalonLog` take it as well, and the activities that pass drafts between screens probably do too. `sendSalonLog` calls `setHairSalonData(salon)`, so that extension, and whatever `buildContextData` fills in, must now accept the base `Salon`. I still need to check how it handles a `KireiSalon`. It should not silently read hair-only fields. Any place that used the coupon or nomination flags now has to narrow to `HairSalon` first. `paymentRepository.fetchPayment` and the reserve path in the repository also need their signatures moved to the new type.

Edge cases are mostly about the fields that only one kind has. `mensStaffProportion` defaults to `NONE` on both salons. `HairReservationDateTime` may carry a second requested time, while the Kirei version never does. `ReservationDateTime.equals` compares the runtime class as well as `requestVisitAt`. That means a hair and a Kirei date-time at the same instant are not equal, which the diff logic behind `applyDiffs` should keep in mind. Drafts travel between screens, so every nested type has to stay `Serializable` or the hand-off will fail at runtime.

Tests should pin down that `sendPageData` and the three report methods still send `Page.BARI100002` with the same action names and the same context data for a hair salon as before. They should also check that a Kirei salon is accepted without a crash. A round-trip serialization test on a completed draft of each kind would guard the screen hand-off. A check on the `ReservationDateTime` equality across subclasses would cover the diff logic.